The lambda classes across the app check non-null arguments by calling `m7.k.f`, and `ThemeTypeContent` compares values with `m7.k.a`. These short helper names say nothing about their purpose, so anyone reading the null checks on receivers like `$this$Canvas` or `$this$AnimatedContent` has to look them up. I want every call site to use the standard, self-describing Kotlin intrinsics so the code reads clearly and stays consistent.

In `AnimatedContentLambda`, three branches of `invoke` guard their cast argument with `m7.k.f(value, name)` before using it: the `newState` visibility check, the `$this$Canvas` ring drawing, and the default `$this$AnimatedContent` transition branch. The same call appears in many sibling lambdas, and `ThemeTypeContent` also uses `m7.k.a` for an equality test. I will replace each `f` with `Intrinsics.checkNotNullParameter` and each `a` with `Intrinsics.areEqual`, using the same arguments and the same parameter-name strings. That way any failure message still names the same parameter.

I am switching to the standard calls rather than keeping the `m7.k` helper under a wrapper or alias. An alias would leave the unclear name in place, while the intrinsics are already on the classpath next to `kotlin.jvm.internal.Lambda`. In this file I add an `Intrinsics` import and drop the fully qualified `m7.k` calls. Files that import `m7.k` directly need that import swapped. It also needs a look whether anything still uses `m7.k` once the call sites are gone. A test should show that a null argument still throws a null-pointer error naming the same parameter, and that non-null inputs behave as before, for example that `Hidden` still maps to false.